Punch and staple settings on a job are not being read. getPunch, getStaple and the combined stitch/punch/bind lookup find nothing, so a ticket that asks for stapling or hole punching loses those options. They need to be picked up the same way job binding already is.

Today getPunch looks up "hole-making" on the JtObject and getStaple looks up "stitching". The combined method does the same for stitch and punch but uses "job-binding" for bind. The binding key carries the "job-" prefix and the other two do not. That prefix difference is probably why the stitch and punch lookups come back null while binding works. Each caller guards with a null check, so a missing key fails quietly: it gives a null value instead of an error. That is why the options just vanish.

The fix is to use "job-stitching" and "job-hole-making" in all three places, so they match "job-binding". The conversion through convertToInternal with Boolean false stays as it is. I still need to check elsewhere in the project for other readers or writers of the unprefixed names, such as handlers or save paths, so that reading and writing stay in step. A test should set job-stitching and job-hole-making on a JtObject and assert that getStaple and getPunch return the converted values. It should also check that an object without these keys still gives null.